The tab header in the fragment that switches between the "published" and "liked" video lists does not build. Whenever the selected tab changes, the code sets the text colors of the title and count labels by calling a method named `f` on `ContextCompat`. The real `ContextCompat` API has no such method, so the project does not compile. The tabs should go on behaving as before: the selected tab's labels are bold and black, and the other tab's labels use the default typeface and are gray. The code should use the actual AndroidX color lookup so the module builds again.

The tab-selection method in `MyCarVideoListsFragment` uses the position to decide which header is active. The branch shown as `else if (position == 0)` makes `indicator1` visible and bolds `post_video_tv` and `post_video_count_tv`. It also hides `indicator2` and resets `post_video_check_tv` and `post_video_check_count_tv` to `Typeface.DEFAULT`. The other branch does the reverse. Every color assignment goes through `ContextCompat.f(getHostActivity(), R.color.black)` or `R.color.gray`. The method name `f` is unclear and matches nothing in `androidx.core.content.ContextCompat`, so each of these eight calls fails to resolve.

The fix that fits the arguments is `ContextCompat.getColor(Context, int)`, which resolves a color resource to an int. `setTextColor` takes exactly that. I could instead use `getResources().getColor(...)`, but that form is deprecated and would differ from the rest of the code base. `FindCarDetailActivity` and `PayOrderActivity` get the same rename to `ContextCompat.getColor`. In `PayOrderActivity` I also need to fix the import of a class named `d_2` to the real `ContextCompat`. In this fragment I only change the method name. I should still check that the import here already points at `androidx.core.content.ContextCompat`.

The generated `MyCarVideoListsFragment_ViewBinding` has the same problem. Its `Utils.f(...)` calls need to become `Utils.findRequiredViewAsType(...)`, or the views these color calls touch never get bound. Other files probably have similar unresolved calls and need the same sweep before the module builds.

Nothing in the branch logic changes. The behavior for any position other than 0 or the one handled by the first branch stays whatever it is now. One edge case: `getHostActivity()` could be null if the method runs after the fragment detaches, and `getColor` would then throw. That risk already exists with the current calls and is not in scope here. The first check is simply that the module compiles. A simple instrumented test should then select each tab and assert that the active labels have the black color and the inactive ones have the gray color.